In the history detail screen, the private method that configures the history list is named historyRecyclerView, which reads like a view property rather than an action. It should get a verb-style name that says it sets up the recycler, so the setup code in onCreate reads clearly.

HistoryDetailActivity reads the session id from the intent, then calls historyRecyclerView(), then wires the keep-asking click listener. That private method builds a HistoryRecycler.ItemActionListener and configures the list. Its noun-like name suggests it returns or holds a view, which hides the fact that it performs setup. Renaming it to setupHistoryRecycler matches what it does and reads naturally beside the other setup steps. I'm only renaming and leaving the body alone, because splitting or restructuring it would mix a behavioural change into what should be purely cosmetic.

Because the method is private, the only caller should be inside this class. The onCreate call site is the one I know about, but I'll search the file for any other reference before finishing. Nothing outside the class can depend on the name. Behaviour is unchanged, so I don't need a new test. It's enough that the project compiles and the history screen still shows its list.